The injected fields in the rental web view fragment and its base web view fragment are declared in an order that does not match the order wanted for the project. Reorder them to that order without changing what gets injected or how the fragments behave.

Right now YourRentalWebViewFragment declares featureFlagManager first and yourRentalJavascriptObjectFactory last, with rentalUrlUtil and yourRentalAnalyticsUseCase between them. The base ZillowWebViewFragment begins with googlePlayServicesCompatibility, webHost and loginManager and ends with activityNavigatorUtil, errorReporter and zhlMobileJavaScriptPostMessageApi. I am only moving declarations. Every field keeps its name, type, @Inject annotation and lateinit modifier, so the set of bindings the injector has to satisfy stays the same. In the subclass I put yourRentalJavascriptObjectFactory first and featureFlagManager last. In the base class the order becomes errorReporter, loginManager, webHost, activityNavigatorUtil, zhlMobileJavaScriptPostMessageApi, googlePlayServicesCompatibility, analytics, then legacyCookieSyncronizer.

The case to watch is injection order. If the member injector assigns fields in declaration order, a property that reads another field while it is being built could see a lateinit that is not set yet. The lazy property is documented as not reading the factory at construction, so it should still be safe. A test should confirm that after inject() every field is set and the JavaScript object is built from the injected factory.